The push receiver that handles an ended call still uses the old connection type and the old pending-call field of the connection bridge. Both have been renamed elsewhere, so the receiver must follow for the calls package to compile. Its behaviour should stay as it is.

When a call-ended push arrives, the receiver calls Preconditions.markEnded for the call id. It then reads CallConnectionBridge.connection, and only if that connection's callId matches does it close it, with MISSED or another cause. Before disconnecting it clears the bridge's pending-call field. The Telecom connection class is now SystemConnection, with a public callId field, a constructor that takes the call id, and answer/reject/hangup handlers that send events to JS. The other users, such as the ring-timeout runnable, already type the bridge field as SystemConnection. The bridge's pending field is now named `pending`, so this receiver no longer compiles as it stands.

I only change the import, the local variable's type, and the field name. The close logic stays exactly as it is. I still need to check that no other file refers to CallConnection or pendingCall. The test to keep in place: a call-ended push for a matching id closes that ringing connection, and a push for any other id leaves it alone.